The generated-style direction classes for the player settings screen no longer fit the NavDirections contract. It now exposes actionId and arguments as Kotlin properties, not getActionId() and getArguments() functions, so these overrides break the build. Every direction out of the player settings screen must keep navigating to the same destinations with the same argument keys and values.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The first returns a fixed R.id action, and the second builds a new Bundle with the destination's argument keys, such as "courseId" and "kidId". NavDirections probably declares these members as properties now. If so, the function overrides match nothing and the file fails to compile. The same mismatch runs through the other direction classes in the project, so I am converting all of them together rather than only this file.

I will turn both members into property overrides with custom getters. For arguments, a getter is the right choice rather than an initialised val. Bundle is mutable, and today every call gets a fresh instance, so one caller changing its copy cannot touch another's. A stored val would also snapshot the values at construction, which is harmless for these immutable data classes, but it would still share one Bundle. For actionId, a getter and a stored value behave the same because it is a constant. Some other files use a stored initialiser there, and I keep this file's form consistent with its neighbours. The key strings and the put calls stay exactly as they are. Any Kotlin call sites that still use getActionId() or getArguments() on these objects probably need a look. A test should check, for each action, that actionId equals the expected R.id, that arguments holds each key with the passed value, and that two reads of arguments return distinct Bundle instances.